The care-record list has two faults. When a row is reused while scrolling, a record with no treatment still shows the treatment label left over from the record drawn in that row before, so nurses see treatments that never happened. Separately, if a care-record upload is interrupted because the account signed in on another device, uploads stay stuck after the user logs in again: newly entered local records never reach the server. Both should behave correctly, and tests should pin each one down so they do not come back.

The list adapter, LookRecordAdapter, builds each row and shows the treatment label tv_deal1 when a record has a processing mode. My guess is that it only ever sets that label to visible and never hides it again. ListView hands the adapter a recycled convertView, so a record whose processing_mode is an empty string inherits whatever state the previous record left behind. The fix belongs in getView: every path has to set the label's visibility explicitly, including the no-treatment path. I'll check the other per-row views the same way while I'm there.

The upload problem is in Syncer.activateLookRecordUpload. When the server rejects the stale token, the base screen handles the "signed in elsewhere" response by finishing the activity and routing back to the welcome screen. I suspect the upload keeps some in-progress or already-started state that is only cleared on a normal finish. If so, the interrupted run never releases it, and every later activation is quietly ignored. I still need to read Syncer closely to confirm what that state is. Clearing it on the error path, or whenever a run ends for any reason, is better than resetting it at login. Resetting at login would tie Syncer to the login flow and still leave it wedged on any other failure that bypasses the normal completion.

The edge cases are the ordering of the kick-out and the retry. The retry has to use the new token and must not duplicate records. The test expects the upload queue, query4Upload(10), to drain completely after the new login. It also expects exactly one record on the server for the logged-in user. I need to check how the record stored before the stale attempt is treated once login happens, because that decides whether one server record is truly correct. It also shouldn't matter that the activity passed to the second call has already finished.

For tests, I'll add two to LookRecordActivityTest. The first needs no real screen. A bare Activity hosts the adapter with a treated record, processing_mode "1", followed by one with an empty mode. Row 0 is drawn fresh, then recycled for row 1, and the label must no longer be visible. That pins recycling directly rather than depending on scroll behaviour. The second test registers, sets the token to a stale value and stores a local record. It opens a QuesWebviewActivity as the host screen, triggers the upload and waits for the screen to finish. Then it logs in, stores a second record and triggers again, waiting for the queue to empty and checking the server count.

The test needs new imports for Activity, Intent, assertNotEquals, QuesWebviewActivity, LookRecordAdapter, Syncer, GlobalVar and ArrayList. It relies on the existing helpers NoteTestSupport, TestEnv.waitFor and HotRecordActivityTest.serverRecords rather than new fixtures.